The sixth home-tab screen still points at its own one-off helpers for banner auto-rotation and for the title-bar back button. The helpers around it are being reorganised, so this screen must follow, and the banner timing and back behaviour must stay the same.

Right now `startAutoScroll` schedules a `FirstBtn6ScrollTask` on a single-thread scheduler, first after 2 seconds and then every 3 seconds. `initTitle` sets the title "掌上物流" and installs a `FirstBtn6ActivityFinishListener` as the back listener. The sibling screens are moving to renamed banner tasks and callbacks, so this activity's references have to move with them or the build probably breaks. I point the scheduler at `IndexCycleTask(this)` and the back button at `ActivityFinishListener(this)`. The latter is probably a generic listener that finishes the activity it is given, so no per-screen class is needed.

The schedule arguments, executor setup and title text stay exactly as they are. I still need to check that both new classes accept this activity in their constructors. For `IndexCycleTask` that means advancing the banner the way the old task did. A quick manual check should confirm that the banner still rotates every 3 seconds and that back closes the screen.